The auto-sizing text view misbehaves. Changing the max or min text size at runtime does not make the text re-fit. The size the search settles on can still be too large for the bounds. Line spacing set in XML is not honoured when measuring. Text should always fit as configured.

Today setMaxTextSize writes straight into currentTextSize. That overwrites the size the view is showing instead of the upper bound the search starts from. setMinTextSize stores the value and calls requestLayout and invalidate, but the next layout probably skips the resize because nothing marks it as needed. I want setMaxTextSize to update desiredTextSize, and both setters to set needsResize before requestLayout. The line spacing fields probably feed buildLayout but are never seeded from the attributes TextView parsed. So I copy getLineSpacingMultiplier and getLineSpacingExtra into them right after super() in the constructor.

The binary search ends each pass by setting textSize to the midpoint of high and low. So when the loop exits, textSize and result may belong to a midpoint that did not fit, not to low. When result is non-null after the loop, I set textSize to low and rebuild the layout with it. That way the word-wrap handling that follows works on a size that is probably a fitting one. Tests should check that calling either setter re-fits the text, that the final layout never overflows the available height, and that XML line spacing changes the chosen size.